When the world inventory is restored from the saved offhand data, item stacks come back with the right item and count but lose their saved damage. Damage is only applied when the entity is a Player with a particular menu shape; otherwise it is silently dropped. Restored tools and armour should keep the damage value stored under world_slot_proch.

Right now the loop builds _setstack, sets its count from world_slot_coll plus x, and hands it to the item handler through setSlotStack. Then it applies damage separately by looking up the player's menu slot with index sltid. That only works if the entity is a Player whose f_36096_ is a Supplier returning a Map. In every other case m_41721_ runs on ItemStack.f_41583_, the shared empty stack, and the damage is lost. Even when it does work, it depends on the menu slot index lining up with the handler slot, which is unclear. The sibling Saoinventoryinput procedure has the same pattern.

My fix is to call m_41721_ on _setstack itself, using the same world_slot_proch plus x value. I'll make the same change in the SAO procedure and update both comments. One caveat: if the handler is not modifiable, the slot keeps its old contents, and the damage now lands on a stack that is never stored. That seems fine. A test should check that a restored slot-0 item has the expected damage, for example 7, next to the existing item and count checks.